Three problems show up on the brand detail screen. Offer grid cells that get recycled keep leftovers from the offer they showed before: extra type icons, a quiz image on a poll cell, a missing tick on a done offer, and borders that stay hidden. Reloading the list after coming back from an offer can leave the screen with offer ids that no longer match one per cell. Leaving the screen while the list is still loading can crash, so a like the user just made never confirms. The grid should be accurate after scrolling, reloads should stay consistent, and leaving mid-load should be harmless.

The grid adapter, CustomAdapterViewAllOffers2, reuses a convertView and only switches things on. It shows the icon that matches the offer type but never hides the others. The poll branch and the quiz branch share imageViewPoll, and only the quiz branch is expected to set its own image, so a poll cell drawn into a former quiz cell keeps the wrong drawable. The right border and bottom border are only ever set to GONE, and the tick is only ever set to INVISIBLE. A recycled cell therefore carries the previous cell's state. The bottom-border rule is also a tangle of position parity and an && / || precedence quirk. The rule I actually want is simple: a cell with nothing below it in a three-column grid loses its border, which means position + 3 >= items.size().

For the adapter I will reset every visual property on every call rather than add more special cases. I will hide all children of the typeIcons container and then show the matching one. The poll branch will set step_poll explicitly. Each border and the tick will get an explicit else branch. Hiding through the container is better than naming each icon, because an icon added to the layout later is covered too. I still need to check that typeIcons exists in the cell layout and holds only the type icons.

On the activity side, the list load task sets auth_user and resultResponse only when the reply contains those keys. A reload whose reply is null or lacks them probably passes on the previous load's values. That could explain offerID growing past one id per cell after onActivityResult triggers a reload. I will reset both at the start of each load in onPreExecute, and I will update the comment that says auth_user "starts as" "0". Separately, onPostExecute calls pDialog.dismiss() unconditionally. onDestroy nulls pDialog, so a load that finishes after the user leaves crashes. A null check there is enough. I should also confirm that the like request's own completion path copes with a destroyed activity.

The edge cases for the border rule are lists of fewer than three items, where every bottom border should be hidden (the new rule gives that), and lists of 5 and 6. With 6 items, positions 3, 4 and 5 lose the border, while position 0 keeps it even after being drawn into a recycled cell.

The tests should cover three things. First, build a six-item adapter, draw several positions into one recycled cell, and assert the poll drawable, the icon visibilities, both borders and the tick, including a done offer drawn into a cell that previously hid its tick. Second, log in, like a brand, destroy the activity before idling, and check that "Added to favorites" still appears. Third, open an offer, return with result code 2, and check that offerID has exactly 3 entries for that brand. That count assumes the fixture for brand 61 has three offers, which I need to verify.